The take-photo list screen reads the current user's id through an accessor that has to be called on some unrelated object, here the request bean it is building. That reads as if the user info belonged to the request. Reading the shared user info should not depend on an unrelated object, here and in the other screens.

In mine mode, TakePhotoActivity creates a GetTakePhotoListRequestBean and sets its userId from request.getUserInfo().currentUserInfo?.id. The bean is only there as a receiver for the getUserInfo call. The same call appears elsewhere with a request bean, with this, or with no receiver, so the receiver has no meaning. I plan to switch the import to the userInfo accessor in com.gs.zhizhigs.data and read userInfo.currentUserInfo?.id directly. This removes the fake dependency on the bean. Wrapping the old call in a local helper would keep the misleading shape, so I am not doing that.

Behaviour must not change. When there is no current user, userId stays null as it does today. The non-mine branch still leaves userId unset. Every other caller needs the same update, including OA, convenient, A12345 and home. The old function may still have callers that need a look before it can go. A test should check that in mine mode userId equals the current user's id, or null when there is none.